In SwitchParcelCreator, the parcel-reading helpers on e_2 are called by single-letter names such as z, x, h and u. From those names a reader cannot tell which field type each call reads. These call sites should use descriptive helper names that say what each reads: a size, a long, a string list, a float. Behaviour must not change, and names should match the other parcel creators.

Right now the creator reads the header of each field and dispatches through a switch. For the embedded parcel it calls e_2.z(parcel, responseHeader) to get a size, and then copies that many bytes into a separate parcel. It reads timeMillis, elapsedRealtime and timeout with e_2.x, callingPackages with e_2.h, and beginPowerPercentage with e_2.u. The problem is only readability. Nothing is broken, but the letters hide what each call does. The same helpers are being renamed across the project: MultiTypeParcelCreator gets readLong, readFloat, createStringList and readIBinder, and TypedParcelCreator gets readLongObject. So I use the same names here: readSize, readLong, createStringList and readFloat.

I only change names. Argument order and the header passed in stay the same. The case numbers and control flow stay the same, including the continue after each case. The renamed helpers in e_2 have to exist under these names, or this file won't compile. Other calls to e_2 in this file that I'm not touching, such as whatever the default case uses, probably still have their old names and need a look. A test should check that a parcel with fields 2, 6, 8, 15 and 16, plus the embedded response parcel, produces the same values as before.